The goods screens break in several failure cases. A price of just "." crashes the add form instead of being rejected. When saving a new product fails with a network error, tapping save again does not upload the pictures again. If the category list fails to load, tapping the category row crashes both the add and edit screens. Editing a product without a category lets the save go through. A product with no main picture loses a newly added detail picture. The goods list should still appear when the cart query fails. Each case should fail gracefully, or succeed, as a user expects.

On the add form, the validation chain in WorkAddCommodityActivity goes straight from the empty-field check to comparing Double.valueOf of the current and original prices. A lone "." is not empty, so it reaches Double.valueOf and throws. I will add a step between the two checks that shows "价格格式错误" when either price does not parse, using a small helper that catches NumberFormatException. The existing test that walks through the steps changes a step so that it enters "." as the original price. A following step then puts back "599" so the "现价需要小于原价" check is still reached.

The retry failure is in WorkSavePreviewActivity. After the pictures upload, the returned paths are written into mAddCommodityEntity itself. If saveGoods then fails, the entity already holds server paths, and a second tap tries to upload those as if they were local files. I will write the returned paths into a copy made through Gson, and submit that copy. mAddCommodityEntity then keeps its local paths for the next attempt. A copy is cleaner than restoring the fields after a failure, because there is no error path to miss. The same code also maps returned paths to fields by position, index 0 to GOODS_PIC and index 1 to DETAIL1, and so on. That is wrong when a detail slot is empty, because no file was sent for it. I will walk a slot index that skips empty local paths, so "a;b" with DETAIL1 empty lands in GOODS_PIC and DETAIL2.

The test for this runs under GraphicsMode NATIVE. With native decoding, as on a device, a path that is not a real file gives no picture, so a retry that sends server paths would probably fail to upload. The first saveGoods answer is empty and should produce "网络异常". The second uses the default answer and should give "添加成功" and finish the preview.

The category row in both WorkAddCommodityActivity and WorkCommodityDetailsActivity builds its popup from a list that is only set after action 39 succeeds. When that call fails, the list is null and the tap dereferences it. The simplest fix is to break out of the case when the list is null, and I will update the comments to say the tap does nothing until the list loads. The tests answer queryOrgGoodsCat with an empty body and wait for "网络异常". They record the latest popup window, tap the row, and assert with assertSame that no new popup appeared and the activity is not finishing. For the edit screen, the modify check currently ignores the category. I will require a shown category, so confirming gives "请选择商品类别" rather than saving.

While here, both pickers get setSelectLimit(1) before opening ImageGridActivity, since a replacement takes one picture. Probably some earlier flow leaves a larger limit set on the shared picker.

The other two tests cover behaviour in files I still need to check. The first gives product 2 no GOODS_PIC and no details, picks image5 at slot 0, saves, and expects two children in goods_details_ll on reopening. That probably needs the same skip-empty-slot mapping in the edit screen's upload handling. The second answers queryUserCart with an empty body and expects the list to still show 4 rows, with the car_normal_icon on the first. I need to look at how WorkCommodityActivity sequences the cart query with the list, because a cart failure currently seems to stop the list from appearing.